The activity that plays an advisor's video spells out `java.lang.String` everywhere. That covers the `id_2` field, the cast when restoring from saved state, the `getmoshaverById` parameter, the `Callback` type argument and its `onResponse`/`onFailed` parameters, and the local for the video URL. Other activities and adapters in the app have the same clutter. It makes the code noisy and out of line with normal Java style. The wanted result is plain `String` throughout, with behaviour left exactly as it is today.

Today `ShowVideoActivity` writes every string type fully qualified. That includes the `id_2` field, the cast of `savedInstanceState.getSerializable("id")`, the argument of `getmoshaverById`, the generic argument of the `Callback` passed to `SendData.send`, the `onResponse` and `onFailed` parameters, and the final `video` local in `addtolist3`. Since `java.lang` is imported implicitly, `String` names the same class in every one of these places. Why it was written this way is unclear, but nothing in the file needs it.

I'll replace each `java.lang.String` with `String`. The one thing that could break this is a class named `String` in the same package, or one imported explicitly. It would shadow `java.lang.String` and quietly change the types. I need to check the package for that before I touch anything. If such a class exists, the full qualification was doing real work and I'd rename that class rather than keep the long form.

The `Callback<String>` override matters most. `onResponse(String)` and `onFailed(String)` still have to match the interface's type parameter, or they stop being overrides and the build fails. The same cleanup goes into the sibling classes. In `MoshaverCommentActivity` and `buyMoshaver` I replace the qualified name the same way. In one file I drop a redundant `import java.lang.String`. I also shorten the fully qualified `SliderHolder` in `SliderAdapter` and `CircleImageView` in `MoshaverDetails`, which relies on the simple names resolving to those same classes there. This is a pure source change, so the check is that the project compiles and the video screen still loads and plays as before.